The attachment add request body still implements the separate `contract` package's self-referencing interface and a generic `Checkable`. Other request bodies now use the shared `app.shared.contract` `Pair` and a non-generic `Checkable`. It should match them so callers can treat every body the same way.

Today `AttachmentAddBody` implements `Checkable<AttachmentAddBody>` and `SelfReferencing<AttachmentAddBody>`. It overrides `self`, which is the same instance, and `lazyBody`, an unsynchronized lazy copy with `expectModification` set to null. `isChecked()` returns `expectModification` unchanged, so null stays distinct from false. The shared `Checkable` is no longer generic, and the shared `Pair` exposes its two variants through `first()` and `second()` rather than properties. So this class no longer fits the contract the rest of the code expects. The clone and remove bodies move in step, and so do the search-history and folder bodies.

I am keeping `self` and `lazyBody` as plain properties and only dropping `override`. `first()` returns `lazyBody` and `second()` returns `self`. Anything that reads those properties directly probably keeps working, while callers written against the shared contract get the variant first and the original second. The comment that mentions `SelfReferencing` goes stale and should be reworded. A test should check three things. `first()` must equal a copy that keeps every field but has null `expectModification`. `second()` must be the same instance. `isChecked()` must still pass null through.